Several classes carry leftover numbered names that suggest a second or duplicate copy exists when it does not. SearchManager holds its show and hide animations in fields called tabup2 and tabdown2, although it loads R.anim.tabup and R.anim.tabdown and has only one of each. This makes the code harder to read and invites confusion about whether another pair exists somewhere. The fields should carry the plain names of the animations they hold. Behaviour must stay exactly the same: the search panel still slides in and out, enables and disables its text box, and hides after the slide.

SearchManager keeps two Animation fields, tabup2 and tabdown2. It loads them once from R.anim.tabup and R.anim.tabdown, guarded by a null check on tabup2, and registers itself as their listener. The toggle starts one or the other depending on tbSearch.isChecked(). onAnimationStart enables edtSearch for the show animation and disables it for the hide. onAnimationEnd sets fltPanelSearch to GONE after the hide and creates onShowAnimEnd after the show. The "2" suffix means nothing. There is no first pair, so the names only suggest a duplicate. I want them to match the resources: tabup and tabdown.

This is purely a rename. I am not touching the structure, for example by turning the two fields into a map or a single field with a state flag. The listener methods tell the two animations apart by reference equality, and that identity check is what keeps the panel from hiding when the show animation ends. Renaming the fields leaves those comparisons exactly as they are. The one thing to watch is that every use moves together, including the null guard, both setAnimationListener calls, both startAnimation calls and all four equality checks. A missed one would not compile, or, worse, would compare against a field that never gets assigned. There are no local variables named tabup or tabdown in this class that the fields would collide with.

The same leftover-suffix cleanup applies elsewhere. HideAdsManager has its own tabdown2 field, guard and identity check, and the same rename fits there. Similar renames in CustomToast, SmsBase, PhoneBase and VFEffect belong to the same tidy-up and are local to those methods. Since nothing observable should change, a test should pin the behaviour. Checking the toggle should make the panel visible and enable the edit text when the show animation starts. Unchecking should clear the text, call onTBSearchListener, disable the edit text, and leave the panel GONE only once the hide animation has ended.